The order-row providers, including AllOrderProvider and its siblings in the customer and server modules, no longer fit the current BaseItemProvider contract for view type and layout id, so they probably fail to build. They should work with it again, each still reporting exactly the view type and layout id its adapter passes in.

Today AllOrderProvider keeps itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. The providers probably broke because BaseItemProvider now declares itemViewType and layoutId as abstract properties, not overridable functions. In Kotlin, a private val with the same name would then clash with the inherited property. Its getter would also collide on the JVM with the hand-written getItemViewType().

The smallest fix is to turn the constructor parameters into override vals and drop the explicit getters. The adapter still supplies both values and the provider still returns them unchanged. I could instead rename the parameters and add override properties with custom getters, but that only adds boilerplate. Other constructor arguments such as viewModel or fragmentManager in sibling providers stay as they are, and convert() is untouched. Every BaseItemProvider subclass needs the same edit, including ones in modules I haven't reached yet. A test should register a provider with a given type and layout and check that rows of that type inflate that layout.